When an account is removed from its settings screen (Dashboard → profile → connected exchanges → the account → edit → "Remove account" → confirm "Remove"), the app asks for the main screen again. It should land back on the one main screen the user already has, showing the dashboard, with nothing stacked over it. Instead it can end up with a second main screen, either nested inside the first or in place of it. That leaves a confusing back stack and duplicated tabs. The same path matters when a deep link opens a screen over the main screen.

The activity's navigators are joined in `SingleFragmentActivity`. `MainNavigator` handles the main screen's own stack and passes other commands on. A Back leaves the top of the main screen's stack, and at a tab's root it leaves the activity. Nothing special happens when a `Replace` for `Screens.MainScreen` arrives while a `MainFragment` is already the container. The account settings screen asks for exactly that after removal, so the request is probably treated like any other screen. That would put a new main screen inside the current one's child stack or rebuild it over the old one.

The cause is that "go to the main screen" is read as "open a main screen" and not "return to the one that is here". When the container is already a `MainFragment`, the right meaning is: clear its child stack with a `BackTo(null)` and switch to the tab the screen's `MainNavData` names. Then notify fragments of the navigation as the other branches do.

I could have the settings screen issue a `BackTo` or an outer-level reset itself. But every caller that asks for the main screen would need the same care, and the deep link flow also lands here. Handling it once in `MainNavigator` keeps callers simple. For the tab switch I want a `selectTab` on `MainFragment` that sets the bottom navigation's selected item, just as a tap does. If the data names no screen, the current tab stays.

There is a related timing issue. A pending deep link must open over the first tab only once that tab is actually there, otherwise the replace lands on an empty main screen. So following the link becomes its own feature wish, `FollowDeepLink`. `MainFragment` sends it after it applies its pending init. The `DeepLinkerTest` account-link case checks this: the account view sits over the one main screen, and back returns to the dashboard.

The new `NavigatorTest` case walks the real path: open accounts from the profile, tap "Alpha", use the toolbar's edit action, tap "Remove account", then "Remove" in the confirmation. The confirmation is an `EventsDialogFragment` on the activity's fragment manager, found by its "Remove" text. The test waits until the account is gone from the store and a dashboard is shown. It then pins down three things:
- no `MainScreen` child exists;
- the main fragment's child back stack count is zero;
- the fragment in `single_fragment_container` is the same `main` instance as before.

I run it at `w360dp-h2400dp` so the settings screen's button is laid out and reachable for the tap.